The signature-position dialog crashes when the chosen document cannot be opened. If the file is missing, the dialog throws a NullPointerException while it is still being built. If the file is not a valid PDF, the only trace is a stack trace on the console, and the dialog then fails when it fills the page list. The user gets no explanation, and the file handle is never released. The dialog should tell the user in Italian that the PDF could not be opened, with the reason. It should still come up cleanly with an empty page list.

Right now the constructor opens a RandomAccessFile, gets its channel and maps the whole file, with a separate try/catch around the open and the map (but not the channel call) that only prints the stack trace. If the file is missing, raf stays null and raf.getChannel() throws a NullPointerException at once. If mapping or parsing fails, pdfFile stays null. The page loop calling pdfFile.getNumPages() then throws, and so would pdfPanel.setPage(pdfFile.getPage(selectedPage)) later on. The RandomAccessFile is also never closed, so every time the dialog opens it leaks a handle.

I'll put the open, map and PDFFile construction into one try-with-resources on the RandomAccessFile. A single IOException catch then covers a missing file (FileNotFoundException is an IOException, so that import can go), a mapping failure and a parse failure alike. Closing the file is fine because a MappedByteBuffer stays valid after its channel is closed. I'll leave a short comment saying so, since it looks suspicious otherwise. In the catch I'll show a JOptionPane error starting with "Impossibile aprire il file PDF: " followed by the exception message, titled "Posizionamento Firma". That matches the Italian messages used elsewhere in the UI. I'll use a null parent because the dialog isn't built yet at that point. I also considered dropping the mmap and reading the bytes into a heap buffer, but that changes memory behaviour for large documents without fixing anything.

After that, pdfFile can be null, and the rest of the constructor has to cope with it. The page loop gets a pdfFile != null guard in its condition, so the combo box stays empty. The final setPage call only runs when pdfFile is set. I still need to check that the "select last page" logic and the combo listener behave with zero items, and that a dialog with no page can't be confirmed with a meaningless selection.

A test should build the dialog twice: once for a path that doesn't exist, and once for a file with a .pdf name whose content is plain text. In both cases it should assert that the combo box has zero items and that the first message shown starts with "Impossibile aprire il file PDF: ". That pins both the no-crash behaviour and the user-facing text.